The professor record in the academia area builds its schema XML by pasting the referenced general-data attributes (CIF, company or person name, surnames and two phone numbers) directly between tags. When any of these values contains a character such as an ampersand or an angle bracket, the schema passed to the node is not well-formed XML, and the record cannot be read or displayed properly. Each value should appear in the schema as text, with reserved characters written as XML entities. The output must stay the same for ordinary values and match the other schema-building scripts.

In academia_profesor_server1 the script takes the child node's "siani.ref.datosgenerales" reference and builds a string. It wraps the result of getAttributeValue for "CIF" in label and CIF elements, and does the same for "NombreRazonSocial", "Apellidos", "Telefono1" and "Telefono2". The whole string then goes to the node's setSchema inside a schema element. Each value is joined with ScriptRuntime.add exactly as it comes back. Nothing sits between the data and the markup.

That is the cause of the bug. A trading name like "Pérez & Hijos", or any surname or phone note with a "<", ends up as raw markup in the schema. The parser that reads the schema then either rejects the document or reads it wrongly. The fix belongs at the point where each value is joined into the string, because that is the only place that knows the value is text and not markup.

I plan to wrap each of the six getAttributeValue results in a shared escapeXml helper, imported statically from SchemaXml. The sibling scripts need the same treatment at the same kind of join: siani_miembrosiani_server1, siani_contacto_server1, academia_doctorado_server1 and probably more. One helper keeps the entity rules in one place. Copying a replace chain into every generated script would spread them around. I need to check whether SchemaXml and its escapeXml already exist or must be written. I could build the schema with a DOM or XML writer, but that means rewriting these long nested ScriptRuntime.add chains in every script for no extra benefit. Wrapping values in CDATA would change what consumers see, and it still fails on "]]>".

One detail matters. ScriptRuntime.add has overloads for CharSequence and Object operands. If escapeXml returns a String, passing it beside a string literal could pick a different overload or become ambiguous. I will cast the escaped value to Object, as the neighbouring calls already do, so the call resolves to the same overload as before. The helper should take an Object, because getAttributeValue returns whatever the script runtime produces, which is not always a Java String.

For edge cases, a missing attribute may come back as null or as a runtime undefined value. Before this change, add turned those into text. I need to decide whether escapeXml keeps that text or returns an empty string, and I should do the same in every script. Plain alphanumeric values, which are most CIFs and phone numbers, must come out unchanged. The escaping should cover "&" first, then "<" and ">". Quotes are optional for element content but harmless. Tag names and the overall structure stay the same. Only the inserted values change, and "CIF" still feeds both label and CIF. In other scripts, values that are identifiers, such as director-id from getAttributeId, are probably fine to leave alone, but each one deserves a quick look.

A test should give the professor script a reference whose NombreRazonSocial contains "&" and "<". It should check that the schema handed to setSchema parses as XML and that the parsed text equals the original value. A second case should confirm that an ordinary CIF and phone numbers produce the same string as before. A direct unit test of escapeXml should cover null, non-String input and already-escaped text, to record whether "&amp;" becomes "&amp;amp;".